On the phone player, playback misbehaves in two cases. When the last card of a playlist finishes, the player should stop in the ended state, but it probably keeps a stale "next video" and jumps somewhere else. Opening the player straight onto a card when there is no ad model, or when the card's playlist is not loaded, should still play that card instead of failing.

In MobiPlayVideo, videoNext is only set when the next index falls inside videoCards. On the last card it keeps whatever it held before, so when the final video ends the player probably goes back to an older "next" card instead of stopping. I'll set videoNext to null once the index reaches the end of the list. A separate guard for the last card would also work, but then a stale value would still be sitting in the field. The player can also be opened with GlobalVars.adModel null and a playlist that is probably not in the map. In that case videoCards can be null, and calling size() on it throws, so both places that read it need a null check first. While I'm here, SKIPPED should clear adIsPlaying too, so that back is not blocked after a skipped ad.

The tests should pin down both cases. The existing walk through the playlist goes on to v3 with the next button, then seeks near the end. The player must reach STATE_ENDED and still be ended after a short idle. A new test turns off the ad model and launches the player directly with video_to_play v1 and playlist cat1. It checks that the current media item is v1.